Two local variable names in the home search screen make the code hard to follow. The editor-action listener tracks whether the search key was consumed with a vague flag called `isAct`. The clear-text touch handler saves the input type in `edit_type`, which breaks the project's camelCase convention. I want these renamed so their purpose is obvious and the naming is consistent. Search and clear-text behaviour must not change.

In the `OnEditorActionListener` on `homeSearchContent`, `isAct` starts false. It becomes true only when the action is `EditorInfo.IME_ACTION_SEARCH` and a search actually starts: keyboard hidden, loading toast shown, `pageNum` reset to 1, `search(searchKeyword)` called. The listener then returns it. That value is exactly the framework's "was this event handled" result, so `handled` is the natural name. In the touch handler, when the touch X is past `v.getWidth() - 38` and the text isn't empty, the code clears the text. It saves the input type, sets it to 0, forwards the touch, then restores the saved type. `edit_type` holds an input type, so `inputType` fits and matches camelCase.

This is purely a rename. Both variables are local, so nothing outside these methods refers to them. I'm not restructuring the logic or pulling the 38-pixel threshold into a constant; that would go beyond the goal and risk changing behaviour. I'll still check whether any related files get the same tidy-up. No new test is really needed. A check that a search action returns true, and that the clear button leaves the input type unchanged, should keep passing.